The reader wrapper view still reaches chapter state through the older session singleton and its method names, and schedules its read-progress update through the async helper. The rest of the reader (activity, main menu, offline overlay) is moving to the chapter requester and the environment utilities, so the wrapper should do the same. Otherwise two sources of chapter state can drift apart, and the index, chapter and total it shows may disagree with the menu. Restoring progress moves views, so that work should also land on the main thread, not wherever the async helper sends it.

Right now ReaderWrapperView keeps a ReaderSession as chapterManager. It calls switchChapter(isNext, true) to move between chapters, getCurrentIndex and getChapter(index) in updateChapterUi, and getCurrentIndex and getChapterCount to choose the top hint text. The offline overlay's index callback calls ReaderSession.getInstance().jumpToChapter(index, true). setProgress stores readProgress and, when contentContainer exists, hands applyProgress(historyId) to AsyncExecutor.execute.

The reader's other pieces are switching to ChapterRequester. MainMenu.updateTitle reads getCurChapter, and ChapOfflineView.gotoNextChapter reads getSize. ChapterRequester already exposes getCurIndex and getChapterInfo. If the wrapper alone keeps going through ReaderSession, the title in the menu, the bound check in the offline overlay and the wrapper's first/last hint could all read different state. So I move the wrapper onto the same singleton and map each call one to one: switchChapter becomes request(isNext, true), jumpToChapter becomes requestByIndex(index, true), getCurrentIndex becomes getCurIndex, getChapter becomes getChapterInfo, and getChapterCount becomes getSize. The boolean return of request keeps driving the same branch, so keepMenuOpen is reset and updateChapterUi runs only when the switch succeeds.

setProgress is the one place where behaviour moves as well as names. applyProgress works on the content views. AsyncExecutor.execute, by its name, probably runs work off the main thread, which is wrong for view changes. I route it through EnvironmentUtils.runOnUI instead, since the activity already gets getUserId and the notch check from EnvironmentUtils. I could drop the wrapper and call applyProgress directly. But setProgress may be called from a background callback, so posting to the UI thread is the safer contract. The contentContainer null guard stays, and readProgress is still stored first, so a later layout can still pick it up.

Edge cases stay as they are. The hint logic still treats index 0 as first and chapterTotal - 1 as last, so a one-chapter book matches both. I need to confirm getSize returns the same count getChapterCount did, and that requestByIndex keeps jumpToChapter's handling of an out-of-range index. updateChapterUi still opens the offline view only for a non-null chapter whose pubStatus is not 1. I must check that getChapterInfo returns null for a bad index, as the null check expects. Every other ReaderSession and AsyncExecutor caller in the module needs the same move: the activity, the main menu, the offline overlay, the preview activity, and probably others I still have to search for.

Tests should pin down three things. A successful chapter request refreshes the chapter UI and a failed one leaves it untouched. The top hint picks the first/last text from getCurIndex and getSize, including the single-chapter case. setProgress runs applyProgress on the main thread even when it is called from a worker thread.